In the series recordings screen, saving a new priority order can crash if the user leaves the screen before the server answers, because the result still tries to use the activity. The unsaved-changes check also reads the wrong view, so it can misreport pending edits. Both should behave reliably.

When the priority order is saved, `SeriesPriorityTask.deliverResult` runs later, after the response arrives. It goes straight to `getRdvr2Activity().dismissProgressDialogs()` and continues from there. If the fragment has been detached in the meantime, there is probably no activity to reach, and that callback fails. I'll return early from `deliverResult` when `isActive()` is false, before any UI work. I'm relying on `isActive()` as the fragment's existing liveness check rather than writing a separate null check on the activity. A test should finish the task after the fragment is detached and confirm that nothing crashes and nothing is dismissed.

`hasUnsavedChanges()` currently checks whether `doneButton` is visible. The field `doneButtonLayout` suggests the layout around the button is what is actually shown and hidden while edits are pending, so the button's own visibility may not track that state. I'll check `doneButtonLayout` instead. A test should put the screen into edit mode, expect true, and after saving or cancelling expect false.